On the favourite wallpapers screen, tapping the download or share icon crashes the app whenever the image can't be fetched or decoded. Examples are a dropped connection, a server error, or a URL that returns something other than an image. The same crash happens on the other wallpaper and quote screens that save images. A failed download should not bring the app down. In that case nothing should be saved or shared, and the user should be able to try again. The helper that fetches the image should also stop leaving its connection and stream open after each tap.

In wallpaperfavourite, each download path passes the result of getBitmapFromURL2 for the current pager page straight into saveMediaToStorage3 with a non-null assertion. There are three such paths: the branch after the permission check, the branch that re-checks permission, and the branch that skips the permission check. The share icon does the same with shareImage2. getBitmapFromURL2 returns Bitmap? by design. It yields null when the request throws an IOException, and the comment notes that BitmapFactory.decodeStream also returns null for bytes that don't decode, even after a successful request. So every network hiccup or bad URL becomes a NullPointerException inside a click handler, and that kills the activity.

The simplest fix that respects the existing contract is to treat null as "nothing to do." I'll call getBitmapFromURL2 and chain saveMediaToStorage3 or shareImage2 through ?.let, so they only run with a real bitmap. I could make getBitmapFromURL2 throw, or return a placeholder bitmap, but then every caller would need its own try/catch, and a placeholder would save a wrong image while still flipping imagedownloaded. Keeping the nullable return and skipping the call leaves imagedownloaded and the saved-file state untouched on failure. That means the icon won't falsely show a check mark. The comments that currently describe the !! turning null into a crash need rewording, so they say that nothing is saved.

Inside getBitmapFromURL2, the input stream from connection.inputStream is never closed and the connection is never disconnected. I'll wrap the decode in input.use and call connection.disconnect() after decoding. If decodeStream itself throws an IOException, the existing catch still returns null, though disconnect is skipped on that path. That is acceptable for now but worth keeping in mind. I'll also need to check whether the function catches anything broader than IOException. A malformed URL from the URL parsing comes back as a MalformedURLException, which is an IOException and is already caught.

The same pattern exists elsewhere and should change together. favouritequotes calls saveMediaToStorage2 with getBitmapFromURLimage(...)!! in three places. singleimage calls saveMediaToStorage1 with getBitmapFromURL(...)!! behind an isNullOrEmpty guard in three places. wallpaperdownload stores the bitmap in a local b and asserts b!!, where a plain null check is enough. favouritequotes also has a share path after the download branches, and it probably needs the same treatment. The remaining screens with the same helpers still need a look.

There is one silent edge: the user taps and nothing visible happens. A toast could be added later, but the immediate goal is not crashing. A test should point getBitmapFromURL2 at a URL that fails to connect, and at one that returns non-image bytes. It should assert that the result is null and that the download and share handlers complete without throwing. It should also check that imagedownloaded stays false in both cases, and that a valid image still reaches saveMediaToStorage3 and sets the flag.